In the dividend statistics row, the win, draw and lose dividend cells and the under/over score cell are typed as plain TextViews. That stops them from using the project's underline and score text views. It also stops the score binding adapter, which takes a ScoreTextView, from being applied. The row should render those cells with the custom views.

The binding implementation casts bindings[5], [8], [11] and [15] to android.widget.TextView. Those indices are passed to the constructor of the abstract HolderDividendStatisticsBinding in the positions of gameDrawDividend, gameLoseDividend, gameWinDividend and underOverScore. The fields are TextView, so the layout can't expose the custom views through the binding. The setScore adapter in PotentialAnalysisBindingAdapter takes a ScoreTextView and won't fit a plain TextView. I'll retype the three dividend fields as com.prinorio.custom.view.UnderlineTextView and underOverScore as ScoreTextView. The base-class fields and constructor parameters change to match, along with the casts in the Impl. Only those four slots change, and every other index keeps its current type.

The layout XML needs a look too, because the casts fail at runtime if the element tags there don't match. setScore's boldState should become nullable, because a row may bind without a bold state. A test should inflate the holder and check that the four views have the custom classes. It should also bind a null bold state and confirm nothing crashes.